In the browser's tab overview, dragging a card up or down should close that tab, but today the overview pages through tabs on vertical drags, so the card under the finger never gets the gesture. Tapping a card in the overview should open that tab full-size, with its address bar showing. Also, leaving the bookmarks screen with Back should bring the tab back to its home grid rather than leave it in some other state. The tests around these flows should also stop leaking open browser activities into one another.

The tabs' pager, verticalViewPager, currently pages vertically. It installs a page transformer that cancels the horizontal slide and moves each page by its height instead. It also swaps a touch event's X and Y, scaled by width and height, before handing the event to ViewPager in both onInterceptTouchEvent and onTouchEvent, and swaps it back after intercepting. Paging only happens while pageScrollEnabled is set, which is the tab overview. So in the overview every up or down drag reads as a page swipe. The pager intercepts it and the card under the finger never gets the drag it needs to close.

I could keep vertical paging and try to split a close gesture from a page gesture. But the pager sees swapped coordinates, so a vertical close drag looks to it exactly like its own paging move, and there is no clean way to tell the two apart. Instead I will make the pager page by sideways swipes only. I drop the transformer and the coordinate swap and pass events through unchanged, still only while paging is enabled. Then ViewPager's own slop check lets vertical drags fall through to the card, and the card's dismiss handling can close the tab. The class comment should say this plainly.

There are a few edge cases. A tap with no movement must not be taken for a drag on either side. It should open the tapped tab whole: the overview frame main_lt goes INVISIBLE and the tab's web_url_layout is shown. After a close, the remaining card has to be tappable in the same spot. A drag that is mostly sideways should still page. How the card reacts to the drag and the tap lives in MainActivity and the fragment code, and I still need to check that side handles a plain down/up pair as an open.

Separately, when the user opens bookmarks from the tools dialog (show_favorite_button) and backs out of FavAndHisActivity, the result comes back to the browser. The tab should then show rv_grid_layout as VISIBLE. I need to check how MainActivity handles that result, since the tab is probably left in a state where the grid stays hidden.

The browser tests also need tidying. browser() builds MainActivity and drops the controller, so each activity stays alive. Because tab events travel over EventBus, a browser left open also receives the next test's tab events. I will keep the ActivityController in a field and destroy it in an @After method. The search test also fires onEditorAction(3), a hard-coded action. I will use the field's own action, getImeOptions() masked with IME_MASK_ACTION, so the test follows whatever action the layout declares. The later onEditorAction(3) call in the tools test stays as it is.

A new overview test should open a second tab, press its window_button, and lay out the views. It first checks that tab 1's main_lt is VISIBLE. Then it sends ACTION_DOWN at (540, 960), ACTION_MOVE events every 20 pixels up to y 640, and ACTION_UP there, and expects fraglist to drop to one tab. Next it sends a down/up tap at (540, 960) and expects tab 0's main_lt INVISIBLE and its web_url_layout shown. The tools test gains the bookmarks round trip. It builds FavAndHisActivity from the started intent, presses back, feeds the result to the browser through receiveResult, and asserts that rv_grid_layout is VISIBLE.